When the comparison walks an intermediate super-interface, it looks up that interface's comparator but stores it on the right-hand side. The null-attribute check then runs on an unrelated left comparator. The check should use the comparator for that super-interface, applied to the left object, so differences are reported correctly.

In the branch where a super-interface of the left object is assignable to rootCls, the code resolves a comparator class name with CompareUtil.getCompareClassNameGivenClass and stores it in rightCompareClassName. It instantiates that class into compareRight. It then calls compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr. So the freshly built comparator is never used. compareLeft is whatever was assigned earlier, probably a comparator for a different class, and diff reflects the wrong set of attributes.

The fix is to assign the name and the new instance to leftCompareClassName and compareLeft, so the same comparator that gets the left object also runs the check. Leaving compareRight untouched also avoids silently replacing a right-side comparator that later code may still rely on. The same copy-paste pattern exists in many sibling compare classes, so I apply the identical correction across them. A test should pin down that an intermediate super-interface with non-null attributes on the left yields diff true, judged by that interface's comparator.